The generated DI factory for the last-rooms repository, like many of its siblings, null-checks the provided value with an obscure helper from the CardView package. It should use Dagger's own check instead, so DI code no longer depends on unrelated libraries' internals.

Right now `providePrefsLastRooms` gets the repo from `CoreJazzSdkApiModule.INSTANCE.providePrefsLastRooms(prefsDelegate, resourceProvider)`, passes it to `a.e(repo)` from `androidx.cardview.widget`, and returns it. The name `a.e` says nothing, but it is probably a null guard. Other factories use `g.f` from a Crashlytics internal package the same way. The trouble is coupling. Our DI layer depends on private helpers of UI and crash-reporting libraries. Any change in those libraries could break it, and a reader cannot tell what the call means.

I'll switch to `Preconditions.checkNotNullFromProvides`. It is in `dagger.internal`, beside the `Factory` interface these classes use. It states the intent plainly, and a null gives a message that points at a provider method. A plain `Objects.requireNonNull` would also work but would lose that message. The returned object stays the same. I still need to search the project for every remaining use of `a.e` and `g.f` in factories. A test should check that a non-null repo comes back as the same instance, and that a null from the module fails at this point rather than later.